Several click and item-click listeners still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially where the parameters are actually used. They should use the conventional names from the Android listener signatures, with no change in behaviour.

In MailSettingActivity, the two anonymous View.OnClickListener instances for mail_tosetup and mail_noticesetup declare their parameter as arg0. Neither body reads it. Each one only builds an Intent for MailSetupActivity or MailSetNoticeActivity and starts it. The name carries no meaning, and it differs from the v convention I am moving to across the codebase. In handlers like DailyContactsActivity, which branch on arg0.getId(), the generic names actually hurt readability.

I rename onClick's parameter to v. For onItemClick the names become parent, view, position and id, matching the Android documentation. This is a pure rename, so the compiled behaviour stays the same. Comments that mention the old names, such as the one about arg2 being the header row, need to follow the rename. No new test is needed beyond confirming that the project builds and the click targets still open the same screens.